The clips grid, the clips search grid and the stories grid wrappers no longer build. They call the shared entry point composable with argument names and options it does not accept. The wrappers should work with the entry point's current parameters and keep their own public signatures, so existing callers do not change. The ordinary grids should refresh when they become visible again or when the player is dismissed. Search results should stay stable and not refresh on their own.

All three wrappers call StorytellerEntryPoint with named arguments it does not declare: gridState, isClipsList, listViewDelegate, showEmptyState, showLoadingIndicator, showHeader, searchState, plus horizontalLayout, verticalSpacing and lazyListState in the search variant. The entry point now takes listView, dataModel, the required booleans reloadOnVisible and reloadOnDismiss, a nullable listDelegate, searchInput, listHeight and listState. Most of the mapping is a rename: gridState goes to listView, delegate to listDelegate, searchState to searchInput, and searchLazyListState to listState. verticalSpacing has to go to listHeight, and I need to confirm it is a Float. isClipsList and horizontalLayout have no counterpart. The clips-specific branch in the view model's reload loop is also going away, so nothing depends on that flag any more.

The two reload booleans have no defaults, so each wrapper has to choose. The regular clips and stories grids get true for both, so returning to the screen or closing the player brings in fresh content. The search grid gets false for both, because results should not change under the user. I could add showEmptyState, showLoadingIndicator and showHeader back to the entry point. I won't, because the entry point is being reshaped, and some comments still describe those states. The wrapper parameters showEmptyState, showLoading and showHeader remain but now do nothing. That needs a look and probably a follow-up. A test should confirm that the search grid does not reload on resume or dismiss, that the ordinary grids do, and that listHeight receives the spacing value.